Two problems in the discovery web view. Its initial page load goes out without the user and location headers, even though the debug log right after it claims those headers were sent. Also, switching to a new stats reporter leaves the old reporter's instance running and keeps the first-navigation flag from before. Loads should carry the headers, and each new reporter should start clean.

At load time the view builds urlToLoad and calls loadUrl with only the URL. The Timber line that follows prints getUserAndLocationHeaders() as if they were attached, so the log is wrong and the server never gets user or location context on the first request. The direct fix is to use the loadUrl overload that takes a header map and pass getUserAndLocationHeaders(). That keeps the log accurate and needs no other change at the call site. I should check that the header map is never null or empty when it is built here.

In the reporter setter, passing the same reporter still returns early, which keeps the id and the nav state. When a different reporter arrives, the code mints a fresh UUID but never tells the previous reporter that its instance is gone, and statsFirstNavSeen carries over. The new reporter could then miss its first-navigation event. Before assigning the new id, I'll call onWebViewDestroyed on the old reporter with the old statsInstanceId, when both exist, and reset statsFirstNavSeen to false.

Tests should pin down that the load sends the headers and that the old reporter gets onWebViewDestroyed exactly once when the reporter is swapped. They should also check that setting the same reporter again does not call it, and that the first navigation after a swap is reported.